The managed beans still put casts on the results of `getDatas()`, often a raw `(List)`, even though the query methods already return typed sheets such as `Sheet<Bizorderok>`. These casts add noise and raw-type warnings, and a raw cast hides type mismatches. The result values should be assigned directly with their own typed lists.

In this bean, `getDatas()` is called on `sheet` and on `sheetQuit`, and each result is cast to a raw `(List)` before it is stored in `mobilevipokList` and `mobilevipquitList`. The rest of the code then takes `get(0)`, which is the latest row because the queries are sorted descending. The raw cast compiles with an unchecked warning. If the sheet's element type ever stopped matching `Mobilevipok`, the compiler would not catch it. Other beans show `Sheet<T>` with `getDatas()` assigned straight into `List<T>`, so the method probably returns `List<T>` and the cast is redundant. I still need to check how `sheet` and `sheetQuit` are declared here, because if either is raw the direct assignment will not compile.

The fix is to drop the cast and let the compiler check the types. I'm doing it across every bean that has this pattern, not just this one. Nothing changes at runtime: the `getRowcount()>0` guard and the `get(0)` logic stay the same. A compile with warnings enabled is the real check. A behaviour test should confirm that the most recent ok and quit record is still the one picked.